LegacyProfile, like the other Realm model classes, refers to Realm's proxy interface, object-proxy type and accessors by short, unclear names (l0, n, o(), n()). This is hard to read and does not line up with Realm's own names. The model should use Realm's real names, keeping its behaviour and defaults.

Today LegacyProfile implements l0. Its constructor checks `this instanceof n` and calls `o()` on it, and it overrides `n()` to return `age`. From how it is used, n is the object proxy, o() injects the object context, and n() is the age getter. None of these names say so. I will switch to `RealmObjectProxy`, `realm$injectObjectContext()`, `realmGet$age()` and the LegacyProfile proxy interface. I am renaming in place rather than wrapping or delegating, because Realm has to find these exact members on the model.

The instanceof guard stays, so unmanaged instances skip injection. The constructor still sets every field, with measurements at 0.0 and age at 1. Any other overrides in LegacyProfile probably need the same renaming, so I still need to check them. FastRecord, FastSession, ProfileSettings and TrackingEntry follow the same pattern. A test should confirm that a new unmanaged LegacyProfile still gets those defaults and that `realmGet$age()` returns `age`.